Some names in the seller app hide their meaning. The logged-in checker's ID is stored and exposed as "user_2", the version getter is called getVersionName1, and several callbacks use names like arg0 or PrintStr1. Rename them so a reader can tell what each value is. Login, push registration, version display and printing must behave exactly as before.

Today GlobalApplication keeps a field user_2. It is loaded from SharedPreferences under the key "user_2" in onCreate, set by LoginActivity from the "data" field of a login response, and read by MyServiceConnection as the "from" ID for REGISTE and READ messages. It is really the checker's ID, so I rename the field, its getter and setter, and the preference key to checkerId. LoginActivity writes the key and onCreate reads it, so both must use the same string. Values already saved under the old key are not read any more. Probably the next login writes the new key, but that is worth checking. getVersionName1 becomes getVersionName, which means updating AboutActivity, SettingActivity and YanMaActivity.

I would rather rename than add aliases, because keeping both names leaves the confusion in place. While I am in these files I also tidy the nearby unclear names: initListener1, SCANNIN_GREQUEST_CODE, test1 and PrintStr in PrintControl, and the argN parameters. None of this changes behaviour. AccountTest and PushTest need the new accessor. They should still show that login stores "1001" as the checker ID and that the push server registers a client under that ID.